On the cabinet chart screen, the PCS active power and meter power charts rely on a pcs/meter response that is assumed to always carry data. When that request fails, the screen should not break. Instead, the chart currently on display should simply be cleared. That way a failed load leaves an empty chart rather than a crash or a stale curve. The screen also has to keep compiling against the chart requester's renamed streams and the chart data set type's new package.

The fragment observes two streams on viewModel.chartRequester. SOC pairs go straight into binding.chartContainer.setChartData(p.first, p.second). For a pcs/meter pair, the fragment compares getCurChartConfig() with myChartConfigs.get(1) or get(2), picks getPcsPowers() or getMeterPowers() from p.first, and passes that list on. If the SOC chart is showing, the pair is dropped. The problem is that p.first is dereferenced unconditionally. The requester is being reworked so that a failed request still emits a pair, with a null report, and that would throw here.

I want a failed request to clear the chart, so in both branches I'll map a null RespPcsMeterChartData to a null list and still call setChartData with p.second. I could skip the call instead, but then the last good curve would stay up as if it were current, which is misleading. I still need to check that setChartData accepts a null list and actually clears. The SOC path already passes p.first through untouched, so I expect the container already handles that. The myChartConfigs precondition stays as it is, and the comment keeps warning that an early response throws.

The requester's fields are becoming socChartEvent and pcsMeterChartEvent, so both observers have to switch to those names. ChartDataSet now lives in app.chart.series, so the import follows it. Other screens that observe the same requester probably need the same rename and a null check, which still needs a look. A test should check three cases. With the PCS chart shown, a failed pcs/meter response clears it without an exception, and the same holds for the meter chart. With the SOC chart shown, such a response changes nothing. A successful response should still route each list to the matching chart.